The reporting classes ElementReporter and ClickTracker are imported from many different packages across the codebase. This file still uses the old `app.normerel.report` and `video.report.api.click` locations. It should point at the single shared locations so every module reports through the same classes and the build keeps compiling.

This background-icon list file imports ElementReporter from `app.normerel.report` and ClickTracker from `video.report.api.click`. Across the project these two types are being consolidated. Other files are moving to `app.report7.ElementReporter` and `video.report.api.ClickTracker` from a wide spread of old packages. Once the old locations are retired, this file probably stops compiling or reports through a stale copy. So I retarget just these two imports. Nothing else here needs to change, as long as the class names and the API this file calls stay the same under the new packages. That still needs a quick check.

I'm not going to add typealiases or re-exports at the old paths. That would keep the duplication alive, while the goal is one canonical location. The other callers still on old paths need the same switch. For example, the blur tab view still imports `app.normerel.report.ViewReporter`, and that one is left alone for now. A successful compile is the main test, plus a check that click and element reports from this list still fire.